In the bet/history question-bank screen, paging and selection break in a few places. Tapping the footer retry after a later page fails reloads that page as a fresh list instead of adding it to what is already loaded. A reload keeps a stale item selection. After returning with result code 100, selecting an item no longer updates the screen's selection. All three should behave correctly.

Right now `mFooterClick` always sets `isLoadMore = false` before calling `requestRecords()`, and the comment calls this a plain load. So when the request for page 2 or later fails and the user taps retry, that page is treated as a first load rather than appended. Setting `isLoadMore = pageIndex > 1` keeps page 1 as a plain load and appends later pages. That matches how the retry should pick up where paging stopped. I am fixing the flag and not reworking `requestRecords()`, because the flag is the only thing that is wrong. `reload()` resets `pageIndex` and clears `data` but leaves `selectedPosition` as it was. An index into the old list could then point at a different item or past the end, so it also gets reset to -1, the same value the footer retry uses.

In `onActivityResult` with resultCode 100, `initData(null)` runs before `initUi()`. After that, the adapter's selection callback probably no longer reaches the activity, so I register a `PositionListener` on `historyAndBetAdapter` that writes into `selectedPosition`. I should still check whether `initData` really replaces the adapter. Tests should cover three things: a retry on a later page appends without duplicates or a cleared list, a reload clears the selection, and after result 100 a tap updates `selectedPosition`.